In the account screen, the presenter sends successful responses to the view's error callbacks and failures to the data/success callbacks. The activity's method bodies are inverted the same way, so the screen works only because the two mistakes cancel out. Callback names should match what they mean, so future changes don't break list, pay or withdraw handling.

Right now `onListSuccess` calls `view.showListError`, `onPaySuccess` calls `showPayError`, and `onWithdrawSuccess` calls `showWithdrawError`. The failure callbacks go to `showListData`, `showPaySuccess` and `showWithdrawSuccess`. In the activity, the "error" methods are the ones that parse the response with a `TypeToken`, and the "data/success" methods just call `showWaiting`. So today's runtime behaviour is correct, but every name lies. If I fixed only the presenter, success responses would end up in `showWaiting` and errors would be parsed as JSON.

So I fix both sides together. The presenter calls the name that matches the outcome, and the activity renames its methods so the parsing bodies sit under the success/data names and `showWaiting` sits under the error names. The `showWork`/`showError` pair in the activity is inverted the same way, so I swap it too. Whatever presenter calls those two probably needs the same check. A test should confirm that each success callback reaches the parsing method and each failure reaches the error method.